In the interceptor that handles 401 and 440 responses, the local variable that holds the currently available activity has a misleading name that says nothing about what it holds. That makes the session-rejection path harder to read and review. It should read plainly as the current activity, with no change in behavior.

When a response comes back with code 401 or 440, the interceptor takes BasicActivity.availableActivity into a local. If that activity is a LaunchActivity, it does nothing. If it is some other non-null activity, it posts a Runnable to its UI thread. The Runnable builds a CXDialog with the error message, and its OK handler routes ACTION_LOGOUT_SILENT through SimpleRouter.analysisUrl only while GlobalHelper.user is still set. The only problem is the local's name, which is unclear and does not describe the value. I am renaming it to currentActivity in every place it is used: the type check, the null check, runOnUiThread, the FragmentActivity cast and the analysisUrl call.

The name should describe the value, so I prefer this rename over adding a comment to explain the odd name. The TitleBar color fields with the XXX suffix get the same cleanup at the same time. Since nothing changes at runtime, there is no new behavior to test. The useful checks are that the code still compiles and that every reference in this file is renamed.